The exit dialog shown when no ad is available sets its window background with a bare `new ColorDrawable(0)`. It works, but the intent that the background be transparent is hard to see. The code should state that intent directly, with no change in behaviour.

In the no-ad exit dialog setup, `noExitAdDialog` is built on `Theme_Translucent_NoTitleBar_Fullscreen` with no title. Its window background is then set to `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so the dialog already renders correctly. The problem is only that someone reading a raw literal has to know the color encoding. The same cleanup seems to be under way elsewhere in the project, swapping literals for named constants such as `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `Build.VERSION_CODES.O`.

I will use `Color.TRANSPARENT`, which has the value 0, so the drawable and how it looks stay exactly the same. The file probably needs an `android.graphics.Color` import if it lacks one. I should check that, because the import is outside this spot. Nothing else in the dialog changes: the content view, cancelability and the dismiss handling that clears the field all stay as they are. No new test is needed beyond making sure it compiles. At most, a check that the dialog window background stays transparent.